The background worker that syncs a user's bought content does not work. It refers to packages, a crash logger and app methods that do not match the rest of the project. It reads the wrong fields of the sync response: the item list, the total count and the current page number are mixed up. Image URL and title are stored in each other's place. The API call's declared shape does not fit how the worker uses it. The worker should build, page through the server's results correctly, and store content with the right title and image.

The worker injects itself, then on the IO dispatcher asks the API for a page of content, with the timestamp and page number taken from the stored SyncModel. It saves each page and keeps asking for more until paging ends, then saves the sync model. Today it imports ContentEntity, ContentLink, FilterEntry, SyncModel and CrashLogger from app.core packages, while the rest of the imports and the project use com.cynerix. It calls contentDao() as a method, reaches the Dagger component through a component property, and writes preferences with setBoolean and setString. All of these need to match what the project actually exposes: AnalyticsLogger for exception logging, contentDao as a property, getAppComponent(), and saveBoolean and saveString on MainApp.

The API declaration is the deeper mismatch. syncUserContent is declared in the Java interface as a suspend-style method that returns Object and takes a Continuation of a basecomponent Response type. The worker, though, treats the result as something with isSuccessful and body(). I want a plain retrofit Call of ContentSyncResponse that I execute synchronously. That is fine here because the whole loop already runs inside withContext(Dispatchers.IO), so a blocking execute() does not touch the main thread. Keeping the suspend signature would mean hand-writing the continuation type from Java and getting it to line up with what Kotlin expects. A Call is simpler and fits the existing isSuccessful and body() checks as written.

The response fields are used backwards. The loop logs and iterates currentPageNumber as if it were the item list. It fixes totalCount from packageList, and it decides whether to page on by comparing count with totalPageCount. The intended reading is clear: packageList is the list of items, count is the total item count used for the totalCount check, and currentPageNumber against totalPageCount decides whether another page exists. I will fetch more while currentPageNumber is less than totalPageCount. That also stops on a zero page count, or if the server ever reports a current page past the total, instead of looping on an inequality.

In saveContent, the non-deleted branch assigns it.title to _imgUrlHttp and it.imgUrl to _titleHttp. The fix is to swap them back so each field gets its own value. Deleted entries are built separately from ids, so they are not affected by that swap.

Edge cases I keep as they are. A negative stored totalCount means the page set has not started, so the first response fixes the total. A later different count sets success to false, resets the stored model and breaks. The old-data-synced flag is only set when fetchNew is false and paging has finished. Any exception, such as an unparsable date, still ends in a logged exception and Result.failure(), and pages saved before it stay stored. Other callers of syncUserContent, if any, probably need a look now that it returns a Call. The ContentSyncResponse model also needs checking so that packageList, count, currentPageNumber and totalPageCount have the types this code now assumes.

A test should mock APIInterface to return Calls for a few pages. It should check that page numbers advance until currentPageNumber reaches totalPageCount and that the sync model is saved once at the end. It should check that a changed count triggers the reset and stops paging, and that the old-data flag is written only for the backward sync. It should also check that a stored entity has its title and image URL in the right fields.